On the main screen, the download list under the local music page goes stale. A song downloaded from the online page does not appear when I switch back to local music or select the download tab. It only shows up after the fragment resumes. The list should reread the download folder every time it comes into view.

Right now MyDownloadFragment rereads the music folder only in onResume. On the main screen, the pages are fragments that stay resumed while the user switches between local and online music or between tabs. A download that finishes meanwhile therefore never appears. I want LocalMusicFragment to trigger a reread in two cases: when its download page is selected, which is position 1 in onPageSelected, and when the activity shows the local page. So I'm adding a public reloadDownloads that forwards to the download fragment's reload, with a null check on myDownloadFragment. MusicActivity calls it in the branch that selects tvLocalMusic.

This runs even when the download tab isn't the current one, but rereading a folder is cheap, so that's fine. Because reload can now be called from outside, it has to do nothing while the fragment is detached, and MyDownloadFragment checks isAdded for that. The test should open the download tab empty and download a song from the online page. It should then check that the song appears as soon as the local page is shown and that tapping it plays that file.